The GIF viewer and the GIF loader each hardcode the image cache folder name "L_IMG_yinmazf" when they build file paths. Renaming or rebranding the app means hunting down every copy, and if one copy is missed, the viewer and loader look in different folders. The cache folder name should be defined in the app's shared configuration and read from there everywhere.

Right now GifViewerActivity calls ImageCache.getDiskCacheDir(GifViewerActivity.this, "L_IMG_yinmazf") in two places. One builds the cached file to read. The other copies the GIF out when the user saves it. GifLoader repeats the same literal when it builds its WebView baseUrl and when it decodes the cached bitmap. Every one of these must match the folder the cache actually writes to, so a single stray literal would break saving or display without any obvious error.

I'll point all of these call sites at AppConfig.PATH_IMG in com.leon.Appconfig, which keeps the folder name in one place. The other option is a local constant in ImageCache, but it would not serve configuration shared across the app. Whatever writes into the cache should use the same constant, and that still needs a look. In GifLoader I'll also drop the redundant String.valueOf around hashKeyForDisk. A test should confirm that both the viewer's save path and the loader's path resolve to the same directory under AppConfig.PATH_IMG.